Reading a stream into a String can corrupt multi-byte characters, such as UTF-8 Chinese text or emoji, whenever one lands on a read boundary. The text that comes back should match what was sent, whatever its length or where its characters fall.

The helper in StreamHelper wraps the input in a BufferedInputStream and reads it in 2048-byte chunks. It turns each chunk into a String straight away with new String(buffer, 0, readBytes) and appends that to a StringBuilder. A multi-byte character whose bytes straddle two reads is decoded in halves, so each half becomes replacement characters. The read size also depends on the underlying stream, so the split can happen at any position, not only at 2048.

The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, so no character is ever cut. I considered wrapping the input in an InputStreamReader instead. That would also decode correctly, but it means choosing a charset at that point. Decoding everything at once keeps the platform default charset the code uses today, so the only thing that changes is the splitting. The catch/log and finally paths stay as they are.

A test should feed a stream whose multi-byte character straddles a read boundary and check that the decoded text comes back exactly as sent.